Taps on recommended items, such as recommended courses in the catalog, are not reported to analytics today, so we cannot tell which recommendations users act on. We want each tap logged with the list of recommendations shown, the model that produced them, where the tap came from, the 1-based position, and what kind of item it was.

The tracker already has a generic trackEvent helper that takes an event name and kotlin.Pair values and forwards them as params to the Firebase Analytics logEvent call. There is no dedicated entry point for recommendation taps, so callers probably either skip tracking or would have to build the pairs by hand each time. I am adding a static trackRecommendation method next to the others. It sends a "recommendation_click" event with the keys "recommendations", "model_name", "origin", "position" and "type". Origin and type travel as enums, and I send their string values so the keys stay stable. I build on trackEvent rather than putting together a Bundle the way logParseException does, because that keeps param handling in one place.

The position is an int and is 1-based by convention. The caller has to add one to the adapter index. RecommendationType currently has only COURSE. I still need to confirm that the RecommendationOrigin enum exposes getValue(). A test should check that the event name and all five keys reach logEvent with the enum values and the position as given.